The response object that HTTPS requests return exposes its status code, body and headers under single-letter fields, and the request performer's success flag is named as though it were a verb. This makes the conditional-request logic (ETag handling, 304 reuse, error fallback) hard to read and review. Rename these to meaningful names without changing behaviour.

Right now performRequest reads response.b as the status, response.e for the headers map and response.c for the body. It tracks success in a local boolean that is also called performRequest, the same as the method, which reads confusingly. The behaviour itself is fine. A 200 passes the first ETag (or an empty string) and the body to onResponse. A 304 calls onNotModified. Anything else, or any throwable including one thrown from a callback, ends in exactly one onError. I want to keep all of that exactly as it is.

I'll rename the fields on the response type to code, body and headers, and the local flag to handled. The flag still gets set only after the callback returns. The field rename reaches beyond this class: the executor that builds the response, and probably other readers of it, need updating, so I'll search every use of the old field names. The tests should still pin the current contract: a missing ETag gives an empty string, a 304 gives onNotModified, other codes give onError, and a throwing onResponse gives exactly one onError.